When I open the notification sheet and there are no notifications, a "no notifications yet" toast pops up and the list area is hidden. The toast is intrusive and feels out of place on a bottom sheet. An empty list should open quietly, with no toast.

Right now `setUpNotificationList` branches on `list.isEmpty()`. For an empty list it sets `rvNotification` to `View.GONE` and calls `Loading.showToast` with `no_notifications_yet`. Otherwise it makes the list visible and attaches a `LinearLayoutManager` and a `NotificationListAdapter`. The comment says the toast exists only because the layout has no empty-state views. The toast is the problem. If this function runs on every data update, which is probably the case, the toast can fire again each time an empty result arrives. I want the function to always bind the RecyclerView with the layout manager and adapter, whatever the list size. An empty adapter then just renders nothing.

I could instead add a proper empty-state view. That needs layout work beyond this request, so I'm leaving it out. Once the branch is gone, the `View` and `Loading` imports and the `no_notifications_yet` string may no longer be used anywhere. I need to check that before tidying them up. A test should pin two things. With an empty list, no toast appears and the RecyclerView stays visible with zero items. With a non-empty list, every item still shows.